When several notifications are scheduled at nearly the same moment, two of them can get the same alarm request code. The later PendingIntent then overwrites the earlier one, and that notification never fires. Every scheduled alarm should get its own distinct request code so none is lost.

The scheduling code in NotificationConfig reads "request_code" from the default SharedPreferences, adds one (the default is 1000), writes the new value back with commit(), and uses the result as the PendingIntent request code. The read and the write are two separate steps. If two callers schedule at once, for example from different threads, both can read the same stored value and produce the same code. Android treats PendingIntents with equal request codes and matching intents as one, so one alarm silently replaces the other.

The smallest fix is to make the read-increment-write a single critical section by locking on NotificationConfig::class.java. That lock is shared across instances, which a per-instance lock would not be. Moving the counter into an in-memory atomic would lose persistence across restarts, and the preference-backed counter needs to persist so codes do not collide with alarms that are still pending. The lock only helps within one process, and I'm assuming everything runs in one process. Other code that touches "request_code" probably needs a look so it goes through the same lock. A test should schedule concurrently from several threads and check that all the codes are distinct and that the stored value went up by exactly the number of calls.